The database helpers have confusingly named parameters. `onUpgrade` takes two version numbers called `i` and `i1`. The search method's parameter is called `type`, even though it is matched against the DATA column, and a comment has to explain that mismatch. Rename these parameters so each one says what it holds. Search and upgrade behavior must not change.

Right now `onUpgrade(SQLiteDatabase db, int i, int i1)` drops `TABLE_NAME` and calls `onCreate`. It never reads the two ints, so naming them `oldVersion` and `newVersion` costs nothing and makes later version-aware upgrade logic easier to read. The same signature appears in `DatabaseHelperQRGen`, so I'll rename it there too to keep the two helpers consistent. `getSearchData(String type)` runs a LIKE query on `COL_4`, wrapping the argument as `"%"+type+"%"` and binding it as a parameter. The comment opens with "Despite the parameter name" because the name is misleading. I'll rename the parameter to `data` and cut that clause, while keeping the note that % and _ still act as LIKE wildcards and that ASCII letters match case-insensitively.

This is a rename only. The SQL string, the bound argument and the ordering all stay as they are. Java callers pass arguments by position, so no call sites need updating. I'll still check the project for any reflective or documentation references to the old name. Any existing search test should pass unchanged. A useful one would assert that a substring of a stored DATA value returns that row, newest ID first.